After the sign screen is recreated, for example on rotation or process restore, the city and site search pages the pager shows are the restored ones. The adapter's getters, though, hand out new, detached fragments. Calls made through the getters then reach fragments that are not on screen. The getters should return the pages the user actually sees.

Right now the SignPagerAdapter constructor always builds a fresh SearchCityFragment and SearchSiteFragment. The intent, per the comment, is that getCityFragment, getSiteFragment and getItem share the same instances. That holds on first launch. On recreation it breaks. The FragmentManager restores the old pages itself, and FragmentPagerAdapter probably finds them by tag and never calls getItem again. So the pager shows the restored fragments while the getters return the new ones that never get attached.

My fix is to keep creating the defaults and then walk fm.getFragments(), swapping in any restored instance by type. Matching on instanceof works because each page type appears only once. If the adapter is ever given a manager that holds other fragments of these classes, that would need another look. If nothing is restored, the defaults stay as they are. A test should recreate the host and check that each getter returns the same instance the pager is displaying.